The status snapshot for an ad type, and the other DTOs in this module, should be written under their short keys such as "co", "cfg" and "load_demand". Today the key names are declared with the unclear `u5.c_2` annotation rather than Gson's own, so Gson probably uses the Kotlin property names instead. That would break every consumer expecting the documented keys.

`AdTypeStatusDto` marks each constructor property with `@field:u5.c_2(...)` and a short key: "co" for `counter`, "cfg" for `configuration`, and so on through "show_demand". The class comment promises that each field is written under that key. That holds only if the serializer reads `u5.c_2`. Since these DTOs go through Gson, the likely cause is that Gson ignores the annotation and falls back to the field names. I plan to annotate with `com.google.gson.annotations.SerializedName` directly. I keep the `@field:` use-site target, because Gson reads backing fields, even though without the target Kotlin would place the annotation on the backing field anyway, since `SerializedName` cannot apply to a constructor parameter. The key strings stay exactly as they are.

The same move runs across the module. Files that import `u5.c_2` and use the bare `c_2` can keep their annotations if the import becomes `SerializedName as c_2`. Files that spell out `u5.c_2` in full, like this one, are clearer with a plain `SerializedName` import. Afterwards I still need to check whether anything references `u5` at all. A test should serialize an `AdTypeStatusDto` with every section filled in and assert that the JSON keys are "co", "cfg", "cache", "starvation", "flow", "waterfall", "retry", "load_demand" and "show_demand", and that none are property names such as "loadDemand". It should also round-trip the snapshot to confirm that deserialization reads the same keys.